The report service, along with the execution and template services around it, is full of casts that no longer do anything. `IItemQuery.FACTORY.newInstance(...)` results are cast to `IItemQuery`, and `getService(IPreferenceService.class)` results are cast to the service type. The service lookup and query factory already return the right types, so these casts are just noise, and they clutter chained calls with extra parentheses. I want them cleaned out of InternalReportService and the related service classes. The code should read more simply and compile as before, with behaviour left exactly the same.

In InternalReportService, three query-building spots build an `IItemQuery` from `IItemQuery.FACTORY.newInstance(...)` and wrap the result in an explicit `(IItemQuery)` cast. These are the report query descriptor search, the report descriptor lookup and the folder/report project-area query. The search-limit logic also wraps `getService(IPreferenceService.class)` in a cast and an extra pair of parentheses before calling `findPreferenceEntry`. The casts only make sense if those methods once returned something looser, such as `Object` or a raw supertype. I'm relying on `newInstance` now being typed to return `IItemQuery`, and on `getService` being generic on its class argument. If either assumption were wrong, dropping the cast would simply fail to compile.

I'm removing the casts rather than leaving them as harmless. Redundant casts produce compiler warnings and hide real casts that still matter. In the same classes, item fetches still need `(IExecutionResultGroup)` or `(ITemplate)`, because `fetchItem` returns a general item type. Those casts must stay, and I won't touch them. I'm only removing casts where the target type matches the declared return type. The same cleanup applies across the sibling services: ExecutionResultGroupRestService, ExecutionWorkItemService and TemplatizedItemCopyHandler. It also covers the `(IExecutionResultGroup[])` cast on a `toArray` call that already takes a typed array. Other files probably have the same pattern and deserve a look.

Edge cases are minimal because a cast to the value's own static type has no runtime effect. The preference code reads exactly as before. If `pref` is null the code uses `PREF_SEARCH_RESULT_LIMIT_DEFAULT`. Otherwise it parses the value with `Integer.parseInt`, which can still throw `NumberFormatException` as the existing comment says. I have to be careful that removing parentheses around the `getService` call doesn't change what the chained `.findPreferenceEntry(...)` binds to. Method invocation already binds tighter, so it doesn't. In the places where a parenthesized `(getService(...))` remains before `.fetchItem`, the parentheses are redundant but harmless.

No new behaviour needs testing. A clean compile with fewer warnings is the main check. The existing report search tests are enough to confirm that results, distinct filtering and the search-limit policy are unchanged, including the IGNORE case where the limit lookup is skipped.